PriceOptionClickListener still calls the price panel module's static helpers by their old names, setOptionSelectedFrom and logEventFrom. Those helpers are now exposed under new names, so the listener no longer compiles. It should call the new helpers and keep its click behaviour exactly as it is.

The listener deselects panelModule.selectedOptionView and then selects the clicked view, which is cast to ZZTextView. It stores that view as the new selection and logs "clickPriceOption" with the view's tag as the price, or null when the tag isn't a String. It reaches the module through static helpers that take the module as their first argument, and through its selectedOptionView field. Those helpers are being renamed to accessSetOptionSelected and accessLogEvent, probably alongside accessUpdateCommission, which the text watcher and config callback are switching to at the same time.

Keeping old-named forwarding methods on the module would be possible. Updating the few call sites is simpler and avoids two names for one thing. The fix is only the renamed calls. The arguments, the deselect-before-select order (which keeps a re-clicked option selected) and the null-tag handling all stay. A test should click the current option again and a different option. Each time it should check which view ends up selected and what price gets logged.